Several small defects in the app's URI scheme handling need fixing. Errors passed to the error handler vanish without a trace. Search links ignore the query they carry. Upgrading an http URL to https can also rewrite later text in the URL. When a target has no title, the generated fallback title is computed and then never used. All four should behave correctly.

In UriScheme, onError has an empty body, so any Throwable routed there is silently swallowed. I will log it with Log.e, tagged with Application.appName and carrying the full stack trace. In openUri, the "search" case passes the path to fra.search. But a search link carries its term in the "q" query parameter, so that is what should be passed. If "q" is absent, getQueryParameter returns null, and fra.search probably needs a look to confirm it copes with that. In the title branch, the result of target.getGeneratedTitle() is discarded, and title stays null. Assigning the result back is the fix.

toHttps uses replace, which rewrites every occurrence of "http://". That can corrupt a URL that embeds another URL in its query. Anchoring with replaceFirst("^http://", ...) touches only the scheme prefix. The startsWith guard checks "http:" and the pattern needs "http://", so a value like "http:foo" passes the guard and is left unchanged. A test should check that an embedded http URL survives, and that search receives the query value.